Texture caching hands the native converter the wrong values. The caller passes a full per-texture target path plus width and height, but the bridge treats them as an output root, a quality index and flags. Converted textures should land exactly at the requested path, using the requested size code and flags.

Today `ensureTexture` takes `outputRoot`, `qualityIndex` and `flags` and forwards them to `write` with mode 0. `TextureCacheTask` already computes a full `targetPath` for each texture and passes it along with `width` and `height`. So a file path lands where a root directory is expected, width becomes the quality index, and height becomes flags. `isCurrent` has the same problem: it describes a freshness check in terms of target, source path, width and height, which doesn't match what `write` consumes. I'll name the parameters for what they are (`outputPath`, `sizeCode`, `flags`) in `write`, `isCurrent` and `ensureTexture`. I'll also make `isCurrent` take the same path, descriptor, output path, size code and flags as `write`, so both calls describe one conversion.

I'm not working around the mismatch inside the Kotlin wrapper. The native side probably needs to match these external signatures, and I still need to check that. The task needs to carry `sizeCode` and `flags` instead of width and height. I'll also rename its result from `cropped` to `converted`, since no cropping happens. A test should confirm that `ensureTexture` writes to the exact path it is given, passes size code and flags through unchanged, and returns true only when `write` returns a positive value.